The work-order detail dialog shows the device model in the creation date, customer name and contact phone fields instead of the real values. Staff opening a work order need to see the actual creation date, customer and phone number to follow up.

In GongDanInfoDialog, when gongDanDetailBeans is non-null, five text views get filled. tv_shebei_xinxi gets productModel and tv_guzhang_xinxi gets description, which is right. But tv_chuangjian_riqi, tv_kehu_xingming and tv_lianxi_dianhua are also all given productModel, probably a copy-paste slip. So the date, customer and phone rows all repeat the device model.

The fix is to bind each view to its own field on the detail bean: createTime for the creation date, customer for the name, mobile for the phone. I keep StringUtil.checkNull2 around each value so empty or null fields behave as they do for the other rows. No other file changes, so I still need to confirm the bean declares createTime, customer and mobile under those names and that they match what the server returns. A test should build a bean with distinct values in every field and check each view shows its own field. It should also check a null field goes through checkNull2 without crashing.